On the AI planner screen, tapping one of the example suggestions does nothing to the prompt field. The user has to retype the example by hand. Tapping an example should put its text into the prompt, ready to submit. For a picture example, that means the example's prompt text. This saves typing and shows people what a good request looks like.

Today the planner view model handles only PromptChanged and SubmitPrompt, so nothing reacts when an example is chosen. Each ExampleItem carries a prompt that is either a TextBlock, which holds text, or an ImagePrompt, which holds a picture resource and prompt text. ImagePrompt currently extends graphics.PainterHelper, so the two kinds share no common type I can match on. I'll introduce an abstract ExamplePrompt base for both. It has to be abstract rather than sealed because the Java ImagePrompt extends it. Because it isn't sealed, the `when` in the new prefill handler needs an else branch that simply returns. Prefill updates the prompt in the deep-link state the same way PromptChanged does. For an ImagePrompt I take only the prompt text and don't load the picture, since that would go through the MediaLoader, which probably isn't available in the build. The screen also needs a PrefillExample event wired to the example click, and that still needs a look.

The test shows the planner, taps the first example by its title, and asserts that the set-text field now equals that example's prompt text. That pins down the whole chain from click to field, whichever kind of prompt the first example happens to be.